Danmaku (bullet comments) cannot be reported the way comments can. Users should be able to report a danmaku using the same form as comment reports: pick a reason, optionally add detail, and optionally block the sender when that is allowed. The header should read "举报弹幕" plus the danmaku text, not "举报评论". While a report is being submitted, tapping submit again must do nothing, so the same danmaku is not reported twice.

Today `CommentReportPanel` renders the whole report form: reason selection, a description field, an optional block-user switch (`showBlockUser`), and dismiss and submit callbacks. Its header is fixed as "举报评论：" followed by the preview text. That header is the only thing stopping danmaku from using the form. Copying the panel for danmaku would duplicate the layout and keyboard handling. Instead I add a trailing `targetLabel` parameter that defaults to "举报评论", so every existing caller keeps the current text. The header then becomes the label, the "：" separator and the preview.

On top of that I add a `DanmakuReportPanel` wrapper whose parameter names fit the danmaku side: `detail`, `danmakuText`, `canBlock`, `onHide`. It maps them onto the comment panel's parameters and passes "举报弹幕" as the label. It also takes `isSubmitting` and wraps `onSubmit` so calls are dropped while a submit is in flight. The submitting flag has to come from whatever state holder drives the danmaku report, and the player overlay has to host this panel; that wiring still needs a look in the calling code.

Tests should pin three things. The comment panel's header stays "举报评论：…" by default. The danmaku panel shows "举报弹幕：" followed by the danmaku text. A submit click while `isSubmitting` is true does not invoke `onSubmit`, and a click while it is false does.